The agent debug "fault" command's purge faults (purge_file_caches and purge_resources) run silently and report nothing, so an agent can't tell whether they did anything. purge_file_caches also drops no cache at all, though file checksums are cached. Separately, snapshot files from different running studio instances share one working directory and numbering, so they can collide. Purges should empty what they claim and say what they emptied, and snapshot names should be unique per process.

Today purgeFileCaches in StudioApp only logs "File caches purged", and its comment claims there is no file cache to drop. That is stale now that the app keeps a checksum cache. purgeResources likewise only logs. I'll make both return a short description of what went: "file checksums: N" from the count that checksumCache.clear() returns, and for resources a plain "nothing" message, since this build caches no icons, images or fonts. The fault command can then hand that back under an "emptied" key. That handler probably lives in another file and needs a look. Returning a string is simpler than inventing a result type, and it doubles as the log text. I'm assuming clear() returns a count, or making it return one.

AgentDebugServer.newSnapshotFile numbers snapshots per instance but writes into a shared working directory, so two instances can both produce "snapshot-1". Adding the process id to the name removes the clash.

For the tests, I'll checksum one file (the studio log in the data dir) and then expect "file checksums: 1" from the fault. That relies on the cache being empty beforehand. I'll also assert that the snapshot's parent name starts with "snapshot-<pid>-".